In CalendarHomeTesFragment, the drawer tab strip is wired to the pager through short, opaque method and listener names (k, com.flyco.tablayout.a.b, a, b). The tab layout library's named API is expected instead, so the wiring reads clearly and matches the other calendar and huangli screens. Tab behaviour should stay as it is now.

Right now the fragment builds a ViewpagerPageAdapter from fragments, sets it on viewpagerDrawerMain, and links tlDrawerMain (a SlidingTabLayout) to the pager by calling k(viewpagerDrawerMain, mTitles). It then registers an anonymous com.flyco.tablayout.a.b with empty a(int) and b(int) overrides. The sibling screens, CalendarHomeFragment, HuangLiFragment, HuangLiTesFragment, HuangLiSHTabFragment and HuangliNativeHolder, already call setViewPager and are moving to OnTabSelectListener with onTabSelect and onTabReselect. If this file keeps the short names, it either fails to compile against that API or stays the odd one out.

I will call setViewPager with the same pager and mTitles, import com.flyco.tablayout.listener.OnTabSelectListener, and rename the two overrides. Both stay empty, so selecting or reselecting a tab still does nothing, and setCurrentItem(0) is untouched. I could use a lambda or drop the unused listener instead, but keeping the anonymous class matches the siblings. Other files still referencing the short names probably need a look. A useful check is that the fragment compiles, the tabs show mTitles, and tapping a tab switches the page.